The side menu's expandable list adapter and its setup code use names that say nothing about what they hold or do. The button wired up from the calc2 layout id is called "stub", the array of group labels is called "side_menu" even though it holds the list groups, and the helper that builds group header views is called "getGenericView2". This makes the side menu code hard to read and maintain. Rename these so each name matches its role, and keep the behaviour exactly as it is now.

In SideMenuFragment, the onCreate-style setup finds the button with id calc2 and stores it in a local called "stub", then sets a click listener on it. The adapter keeps two parallel arrays loaded from DatabaseHandler: "side_menu" comes from fetchGroup(fetchTrust()) and "infections" from fetchChildren(fetchTrust()). The comment says row i of infections holds the children of side_menu[i]. getGroup and getGroupCount read from side_menu. getGroupView calls a helper named getGenericView2, which builds the TextView for a group row using AbsListView.LayoutParams with MATCH_PARENT width and a height of 76, next to the child helper that ends with "return textView". None of these names says what the thing is. The "2" suffix only shows that it is a second version of the generic view builder, not that it builds group headers.

The fix is a pure rename. The button becomes addTrust, which is probably what its click handler is meant to do. The array becomes groups, to match getGroup and getGroupCount. The helper becomes getGenericGroupView. I also update both comments that mention side_menu so the parallel-array note stays accurate. I leave "infections" alone, because it is the children array and already names its contents.

Everything here except the helper is private to the file or local, so the only callers to update in this file are getGroup, getGroupCount and getGroupView. getGenericGroupView is public, so I should still search the project for any other reference to getGenericView2 before dropping the old name. No behaviour changes: the same layout id, the same database calls, the same view construction. A quick check is enough. The side menu should still list the same groups and children for the current trust, and the calc2 button click should still fire its handler.